The host methods that fragments use to read and write the current problem number are misleadingly named. getChoiceCount does not count anything, and the backing field is called a "defect mode". They should be named for what they hold, the current problem number, so that callers are not misled.

Today the activities keep the current problem index in currentDefectMode, a field in BaseActivity that defaults to 1. They expose it through ProblemHost as getChoiceCount and setChoiceIndex. BaseProblemFragment already calls its wrappers getCurrentProblemNumber and setCurrentProblem. TeachingActivity passes the field to FormatHelper.createQuestion when sharing. So the names are the only problem: the getter returns the last value set, not a count. I am renaming the interface methods to getProblemNumber and setProblemNumber, and the field to currentProblemNumber. A rename is enough, because the behaviour is fine.

Every implementer of ProblemHost has to change together. That covers TeachingActivity and ClassroomActivity, and probably any others, which still need a search. The fragment call sites change too. I am keeping the saved-state key "CURRENT_DEFECT_MODE" as it is, so that state saved before the rename still restores. A test should check that a value set through setProblemNumber comes back from getProblemNumber, and that it survives a save and restore of the activity.